Date headers mark a record as "today" whenever its day and month match the current date, even if the record is from an earlier or later year. Last year's entries for this date wrongly show as today. Only records from the actual current date should count as today.

The isToday check in DateTitleModel takes Calendar.getInstance() and compares only DAY_OF_MONTH and MONTH against the record's Calendar. Its doc comment even says the year is ignored, so a record from the same calendar day of any year is flagged as today. That is the bug. The fix is to add a YEAR comparison to the existing chain of conditions and rewrite the comment to say that day, month and year all have to match. Comparing DAY_OF_YEAR plus YEAR would also work, but adding one more field to the current style keeps the change small and easy to read.

Both Calendars use the default time zone, so the comparison is still local-time. Callers of isToday probably need nothing new. A test should show that a record from one year ago on the same day returns false, that a record from the current date returns true, and that a record from the same day in a different month returns false.